The generated Dagger component for the select-all-school screen in module_work refers to the framework types through opaque names: c_2, a_2 and k, plus a static call d_2.a. It is unclear what these stand for. They do not line up with the types AppComponent actually exposes (ImageLoader, RxErrorHandler, IRepositoryManager) or with the base fragment's members injector, so the component is hard to read and may not compile against the framework. The component should use the real framework types and the real presenter injection, matching the sibling components being fixed alongside it, while keeping the wiring unchanged.

Today DaggerSelectAllSchoolComponent imports com.jess.arms.b.e.c_2, com.jess.arms.base.d_2, com.jess.arms.c.k.a.a_2 and com.jess.arms.integration.k. It uses them in three places: the provider fields, the three private static AppComponent adapter classes, and the fragment injection step. It is unclear what those names refer to. What the adapters call is clear, though. They call appComponent.imageLoader(), appComponent.repositoryManager() and appComponent.rxErrorHandler() and wrap each in Preconditions.checkNotNullFromComponent. The declared types should therefore be whatever AppComponent returns. In this framework those are ImageLoader under com.jess.arms.http.imageloader, IRepositoryManager under com.jess.arms.integration, and RxErrorHandler under me.jessyan.rxerrorhandler.core.

The fix is to retype everything consistently. Provider<c_2> becomes Provider<ImageLoader>, Provider<k> becomes Provider<IRepositoryManager>, and Provider<a_2> becomes Provider<RxErrorHandler>. This applies both to the fields and to the implements clauses and get() return types of the adapter classes, and the imports follow. The adapter class names and their bodies stay as they are, and so do the Gson provider and the Application and AppManager references. Only the type names move.

The injection method injectSelectAllSchoolFragment currently calls d_2.a(instance, presenter). The meaning here is the presenter setter on the base fragment. Dagger emits that for BaseFragment as BaseFragment_MembersInjector.injectMPresenter, so that is the call I switch to. I keep the cast to SelectAllSchoolPresenter on selectAllSchoolPresenterProvider.get() so the argument type stays the same. I considered deleting the file and letting annotation processing regenerate it. But the sibling components (SelectClass, UserInfoClass, the course GetComponent) are hand-maintained in the same style and get the same edit, so editing in place keeps them aligned and avoids touching build configuration.

Edge cases are small. The javadoc on the injection method says the presenter is created on the first inject, not at build time. Nothing changes there because provider construction and ordering stay as they are. The null checks still throw through checkNotNullFromComponent when AppComponent returns null. One thing that needs a look is whether the initialize method or other unshown parts of this file mention the old names anywhere else, for example in a factory create call. Any leftover reference to c_2, a_2, k or d_2 would break compilation once the imports go away.

Beyond this file, the same rename applies across other components: DaggerSelectClassComponent, DaggerUserInfoClassComponent and DaggerGetComponent, plus probably more. I should also confirm that BaseFragment_MembersInjector.injectMPresenter exists with a compatible signature in the framework version in use. I also need to check that the model and presenter factories expect IRepositoryManager and RxErrorHandler rather than the old types, since the providers feed them directly.

For tests, the main thing to pin down is that the component builds with an AppComponent stub and injects a SelectAllSchoolFragment whose mPresenter is a non-null SelectAllSchoolPresenter. It should also pin down that a null from appComponent.imageLoader(), repositoryManager() or rxErrorHandler() surfaces as a NullPointerException when the provider is resolved. A compile check across the module is the most direct guard, confirming no opaque type names remain.